When downloading the welcome image, WelcomeLoadingView leaks resources if something fails. If a read or write throws, the output file stream stays open, and the HTTP connection is never released even on success. Repeated launches shouldn't accumulate open handles or connections, whether the download succeeds or fails.

Right now downloadImage opens an HttpURLConnection, reads the whole body with inputStream2ByteArr, and writes it to a FileOutputStream that it closes by hand. The IOException catch only prints the stack trace. If inputStream2ByteArr or write throws, the close call is skipped and the file descriptor leaks. The connection is never disconnected on any path. The method's comment already accepts that a failed read can leave an empty file, which the MD5 check in initImageView rejects, so I'm not changing that behaviour.

I'll wrap the FileOutputStream in try-with-resources, since other places in the project already use that style. I'll hoist httpConnection out of the try so a finally block can disconnect it, with a null check because openConnection itself can throw. Disconnecting should also release the input stream, though that's worth confirming. A test should force a read failure and check that the file stream is closed and disconnect is called, and also check that a normal download still writes the full bytes.